Every time a string or drawable resource is read, for example on each recomposition, the resource resolver picks the file entry again for the current language, region, theme and density. Strings and drawables also resolve in two separate places. Each resource should be resolved once per environment and then reused, with one shared lookup for both kinds.

Right now `StringResources.entryFor` takes a `StringResource` and calls `ResourceResolver.resolveResource` with a fresh `ResourceDefinition` and `ResourceEnvironment.current()` on every call. `TextStyleProvider.load` repeats the same resolver call for drawables. The text cache is keyed by path, offset and size, so it only helps after resolution has already run. I'll change `entryFor` to take an id and an items iterable, so drawables can use it too. It will memoize results in a `ConcurrentHashMap` keyed by a list of the id, the environment's `typeA`, `typeB` and `typeC` fields, and its density. Keying on the id alone would be wrong, because a language switch must pick another file. Putting the environment fields in the key handles that, provided those fields capture everything that affects the choice.

Callers have to change. `read` now passes the cast resource's id and items, `TextStyleProvider.load` goes through `entryFor`, and the test calls `entryFor(faceRenameFailed.id, faceRenameFailed.items)`. The existing tests already check the right thing, and they also exercise the cache. The same resource resolves to the `-ar` file under Arabic. An unknown language such as German falls back to the default file.